The numeric attribute formatters, including the subtract formatter, still call the old `StringUtils` helper for number parsing, number formatting and formatter names. That helper is being consolidated into `Strings`. The formatter should use the consolidated helper and behave exactly as it does now.

Right now `SubtractAttrFormatter.format` parses the optional first parameter with `StringUtils.toDouble` and falls back to 1.0. It parses the attribute value the same way with a 0 fallback, subtracts the parameter from the value, and returns `StringUtils.formatNumber` of the result. `describe` builds its title from `StringUtils.nameOf(this)`. The same move is happening elsewhere: the event code now builds its error text with `Strings.getMessage`. So I am pointing these four calls at `Strings` and changing nothing else. I assume `Strings` offers `toDouble`, `formatNumber` and `nameOf` with the same signatures and semantics. That still needs a look, along with whether any import has to change.

The edge cases should stay as they are. Null or empty params mean the parameter counts as 1. Unparseable input takes the fallbacks. A test should pin down that "10" with a parameter of "3" gives 7, that a value with no params drops by 1, that a garbage value is treated as 0, and that the describe title still carries the formatter's name.